The composable screens use an alignment holder that lives in the wrong package and has inconsistent names. `SummaryCard`, `InfoRow` and `DeliveriesBottomBar` import `modifiers.Alignments` and read `verticalCenter`, `horizontalStart` and `horizontalCenter`. Other screens such as `AnimalInfoSection` use yet another set of names. The single alignment holder should now be `ui.Alignments`, alongside the other ui types, with the conventional member names `CenterVertically`, `Start`, `CenterHorizontally` and `Top`. All call sites should move to it so they compile against one consistent API and lay out exactly as before.

In `SummaryCard`, the outer row takes its vertical alignment from `modifiers.Alignments.verticalCenter`. The weighted left column uses `horizontalStart`, and the stats column uses `horizontalCenter` with a `SpacedArrangement(6)`. Nothing about the layout needs to change. What needs to change is where these values come from and what they are called. The alignment holder should live in `ui` next to `HorizontalAlignment`, `VerticalAlignment`, `Modifier` and `ModifierCompanion`, and its members should use the Compose-style names. Those names are `CenterVertically`, `Start`, `CenterHorizontally` and `Top`.

I could keep old aliases in `modifiers.Alignments` that forward to the new fields. That would leave two names for the same thing, which is exactly the inconsistency I'm trying to remove. So I'll switch every call site in one pass.

In this file, that means:
- replacing the import with `ui.Alignments`;
- `verticalCenter` becomes `CenterVertically`;
- `horizontalStart` becomes `Start`;
- `horizontalCenter` becomes `CenterHorizontally`.

The surrounding code stays as it is: arrangements, the 48/0/54 flags and the modifiers. The same edit applies to `InfoRow` and `DeliveriesBottomBar`. `AnimalInfoSection` already uses a different spelling (`centerVertically`, `start`, `top`), so it moves to the new names too.

Other files probably reference the old holder as well. I'll search for `modifiers.Alignments` and for the old member names so the build doesn't fail on a stray reference. Before renaming anything, I'll also check which package `AnimalInfoSection` imports `Alignments` from.

A test should confirm that every screen still compiles. It should also confirm that rendering is unchanged: rows center their children vertically, the weighted left columns start-align, and the stats column centers its entries.